When the server can't be reached, login, password reset, account requests, home, chat and profile calls keep retrying the same request over and over. Instead, the user should see the "something went wrong" error alert once, and the screen should stay usable. Tests should cover this.

The service classes' onFailure handlers currently call the same API method again. HomeServiceClass calls getHomeApi() again, and ChatServicesClass passes a retry lambda into enqueueList. When the connection is refused rather than the device being offline, this makes a tight retry loop with no visible error. I'm replacing these retries with an AlertAppDialog that shows R.string.oops_something_went_Wrong. The internet dialog stays for the case where the device really is offline. A bounded retry count would still hide the failure from the user, so the alert is the clearer choice.

To test this, the shared test base needs a way to make every request fail to connect. The simplest way is to stop BackendServer's HttpServer and clear its private http field so the server counts as stopped. In a finally block I call ensureStarted again on the port taken from the api.base.url property. That way a failing assertion doesn't leave later tests without a server. I also add a failureText() helper so tests can assert dialogMessage() against the real string resource. The tests should check that the alert appears, that no token is stored, and that the screen isn't finishing.